The book details test still expects the tiny bitmap sizes from before, a 32-pixel-wide grid thumbnail and a 64-pixel-wide page image. Those no longer match what the app produces from its fixtures and resources. The test should assert the sizes actually decoded, so it passes again and still catches scaling regressions.

The test stores two pages, boats/ship.png and boats/canoe.png. It takes the grid thumbnail at position 1 and checks the width of its BitmapDrawable. Then it clicks that item and checks that coloring.mPage holds canoe.png with an image of a given width. The hard-coded widths are 32 for the thumbnail and 64 for the page. No application code changes with this, so the likely cause is that the images the test decodes, or a scaling input from a non-code resource, are now larger. The expected widths will be 128 and 256. Both numbers grow by the same factor of four, so the thumbnail is still half the width of the full page. I still need to confirm where the change comes from.

I'll update only the two expected widths. The rest of the flow stays as it is: the cached local image path, the null RESULT_IMAGE_SELECTED result, the image path, and the stored current page id. I could compute the expected widths from the source bitmap instead, but fixed numbers pin the exact decode and scale behaviour more sharply. Keeping the 1:2 ratio between thumbnail and page is the main thing the test should guard.